The fake cactus entity keeps its run-animation countdown in a field named `movet`. The name says nothing about what the field does and trips up anyone reading the animation predicate. Rename it so it clearly reads as the timer that holds the run animation, and update the nearby comments to match. Animation behaviour must not change.

In `predicate`, the `movet` counter drops by one on each call while it is above zero. When the entity is moving and `method_6510()` holds, the counter is set to 60 and the transform-then-run animation is queued. Otherwise idle is set once the counter reaches 0, or once it is below 40 while the entity is neither moving nor satisfying `method_6510()`. The field's Javadoc and the inline comment both already call it a countdown for how long run holds, but the name `movet` doesn't say that. I'll rename it to `runTimer`, which describes its role, and fix both comments so they use the new name. This is the same cleanup as in the quicksand block, where the vague `bl` locals become `moved` and `fallingBlock`.

The field is private, so the rename touches only this class: the declaration, the decrement, the reset to 60 and the idle condition. I'll keep every constant and comparison as it is (60, 0, 40, the strict less-than and the order of the checks) so the behaviour stays identical. A cheap check that nothing shifted is to step the predicate by hand. After a moving, `method_6510()` call sets the timer to 60, it takes 21 more idle calls for the value to drop below 40 and for idle to return. That matches what the comment already says.